The output-target and output-handle abstractions still use Java-style getter functions, getUri() and getFileDescriptor(). That reads awkwardly from Kotlin. They should be exposed as idiomatic Kotlin read-only properties, uri and fileDescriptor, so Kotlin callers use property syntax. Java callers and the declared IOException behaviour should stay as they are.

Right now OutputTarget declares an abstract getUri() function, and OutputHandle declares getFileDescriptor() with @Throws(IOException::class). FileOutputTarget implements them by returning Uri.fromFile(file) and randomAccessFile.fd. Its publish() calls getUri() to build the media-scanner broadcast. I'm turning both into abstract vals. In the base types the URI becomes val uri and the descriptor becomes val fileDescriptor, and FileOutputTarget overrides them with custom getters. I want getters rather than stored values. The URI should still be computed on every access, and the descriptor read should still happen lazily. The descriptor becomes invalid once close() runs, so storing it up front would change behaviour.

The IOException declaration has to move with the getter. So I use @get:Throws, which keeps the throws clause on the JVM getter that Java callers see. Because the JVM names stay getUri and getFileDescriptor, Java callers probably need no edits. Kotlin call sites written as getUri() or getFileDescriptor() will break, though, and the other OutputTarget and OutputHandle implementations must switch to property overrides. Those still need a look across the project. A test should check that uri equals Uri.fromFile(file) and that publish() broadcasts that same URI.